The app's network requests always go to the addresses built into it, so tests (such as Robolectric tests run against a local backend) cannot point it elsewhere. A system property, "cluber.url.redirects", should map URL prefixes to replacement prefixes without changing request code.

Right now VolleyController builds its RequestQueue with a plain HurlStack inside a BasicNetwork. Every URL goes out exactly as the request built it. Nothing in that path lets a test send traffic to a local backend. Changing each place that builds URLs would spread test concerns everywhere. HurlStack already accepts a UrlRewriter, so the single stack the controller owns is the natural place to hook in.

The rewriter reads the property on every call rather than once, because tests may set it after the singleton queue already exists. The format is "from=to" pairs separated by commas. For each pair I take the text before the first '=' as a prefix. If the URL starts with it, I return the target plus the rest of the URL, cut at that prefix length. The first match wins. When the property is missing or empty, split yields one empty entry with no '=', and the eq > 0 check skips it. Entries that start with '=' or have no '=' are skipped the same way, so the URL stays unchanged. A test should check that a matching prefix is replaced and the rest of the URL is kept, and that unmatched URLs pass through.